The AI report reviews screen is out of step with the rest of the app. Report data now lives on the car profile, with the VIN audit carrying the raw specs, and the shared dialog helper offers a different set of dialogs. The reviews adapter still reads a spec-info block and calls the old dialog methods, so it no longer fits. The spec table should be filled from the VIN audit when one exists. The Edit Seller Info, Unlock, Offer Price and Edit Mileage buttons should open the same dialogs that the main report view opens for those actions.

Right now `loadSpecValues` in the reviews adapter decides between two sources by checking `autoReport.carProfile.specInfo`. If that is null, it builds `specValues` from `carProfile.attributes`, and only the first eight labels get values. Otherwise it reads `specInfo.details.specs`. The button handlers call `showEditSellerDialog`, `showUnlockDialog`, `showOfferPriceDialog` and `showEditMileageDialog` on the dialog helper. Elsewhere, `AiReportAnalysisView` now reads `carProfile.vinAudit` and `carProfile.dtcRecord`. `AiReportView` calls `showUnlockReportDialog`, `showEditPriceDialog`, `showEditReport` and `showEditSellerInfoDialog`. The adapter is the part still using the old shape.

For the specs, I switch the null check to `carProfile.vinAudit` and read `vinAudit.raw.specs`. The attributes fallback stays as it is, and so does the label order of the `Specs` fields. The doc comment has to say "without the vin audit" so it matches the new condition. One thing I can't rule out from here is a VIN audit whose `raw` or `specs` is null. The sample path sets `profile.vinAudit = sample.history`, and I don't know that `raw` is always filled in. This probably needs a look in the model before I rely on it.

For the dialogs, I map each button to the call `AiReportView` already makes for the same action. I do this instead of keeping adapter-specific variants, so both screens open the same dialog:
- Edit Seller Info calls `showEditSellerInfoDialog`.
- Both Unlock buttons (Car Spec and Ocp) call `showUnlockReportDialog`.
- Offer Price calls `showEditPriceDialog`.
- Edit Mileage calls `showEditReport`, the combined edit dialog that `AiReportView` uses where it used to call `showMileageZipcodeDialog`.

The tracking events and the `listingId` argument stay the same. The Offer Price and Edit Mileage buttons still pass `rootView.getContext()`.

A test should cover both spec paths. With `vinAudit` null, only the eight attribute fields fill `specValues`. With `vinAudit` set, the values come from `raw.specs` in label order, starting with `vin` and then `year`. A second check is that each button opens the expected dialog with the listing id and fires its existing analytics event. I still need to find any other callers of the old dialog names or of `specInfo` in files I haven't touched, because they would need the same treatment.